In RatingGameManager, where per-game rating state is set, the optional values needPop, quitTime and lastPopTime are force-unwrapped with !! right after a null check. The compiler warns that the assertions are unnecessary. The code should read cleanly and compile without these warnings, with behaviour unchanged.

Right now each of needPop, quitTime and lastPopTime is checked against null. Inside that branch the code logs the value in Chinese and assigns it to gameData.isPop, quitGameTimeMills or lastPopupTimeMills. The assignment still uses !!. Kotlin already smart-casts these values to non-null inside the check, so the assertion does nothing except trigger a warning. The !! also suggests to readers that a null could get through, which it cannot.

I'll drop the three !! operators and leave everything else as it is: the null checks, the log calls and the fields being assigned. Smart casts only work when the value is stable, such as a local val or a parameter. These names are probably parameters, and since the compiler reports the assertion as unnecessary, it is already treating them as stable. A full compile should confirm this. No behaviour changes, so existing tests can stay as they are; a check that a null argument leaves the field unchanged would cover it.